In the quality picker list, rows that are not the current selection sometimes show the selected row's background highlight after scrolling or after the selection changes. Only the selected quality should look highlighted. Every other row should show its normal background, so users are not misled about which quality is active.

In the bind method of QualityAdapter, the not-selected branch only hides the check icon with View.INVISIBLE and never touches the container's background. The selected branch probably gives the container, a ConstraintLayout, a highlight background. RecyclerView reuses view holders, so a holder that once showed the selected row keeps that highlight when it is later bound to an unselected position. The fix is to reset the background in the else branch, the same way the check icon is already reset there.

I could hard-code a resource to reset to, but I do not know what the item layout gives cl_voice_parent (it might be a ripple or nothing). So QualityViewHolder keeps whatever getBackground() returns when it is built, before any binding, and I restore that. If it is null, setBackground(null) still restores it correctly. One thing to check is whether the selected branch swaps in a new drawable or changes the existing one in place. If it changes it in place, the saved drawable would already carry the highlight. A test should select a quality, scroll so that row's view is reused at an unselected position, and check that the container's background is the default one and the check icon is hidden.